Across the app, the shared "ITIMES_PREF" preferences are opened with a bare literal 0 for the mode argument, which hides that private mode is intended. Readers have to know that 0 means private. Every such call should name the mode explicitly so intent is obvious and consistent everywhere.

In HomeFeedAdapter's constructor the login flag is read through activity.getSharedPreferences("ITIMES_PREF", 0), and the same literal 0 is repeated in DetailAdapter, BlogDetailAdapter, PhotoSingleDetail, PhotoSlideViewPager, NotificationList and probably other places. The value is right, but a magic number does not say which mode is meant. I replace it with Context.MODE_PRIVATE, which is the named constant for 0, so behaviour stays the same: the same file opens the same way and isLoggedIn is computed identically.

That means importing android.content.Context wherever it is not already imported. HomeFeedAdapter imports Activity but not Context, so it needs the import. NotificationList already refers to Context without an added import, so I still need to confirm it resolves there. Other callers still need a look so none keep the literal. Nothing new needs testing beyond compiling and a quick check that the login state and the ISBRANCHSHARE lookups behave as before.